Several test helper classes across the modules each carry their own copy of a "run the main looper until a condition holds" wait loop. The copies differ slightly in step sizes and in what they return at timeout. The wait should behave the same everywhere and be kept in one place.

In UserTests, await loops for up to 10 s. Each pass idles the Robolectric main looper for 50 ms, which moves its clock so delayed posts and animations run, then checks the condition and sleeps 50 ms. When time runs out it re-checks the condition once more. PkTestSupport, GameRoomSteps, Shop, WebRtcPlayerTest and the Cocos test have near-identical loops. One idles for 20 ms and sleeps 30 ms, some return false at timeout, and some count 200 iterations instead of tracking wall time. That drift makes a flaky wait hard to reason about.

I'll put a single await(condition, millis) on AppHost, which the tests already use, and have each helper delegate to it. The helpers keep their own signatures, so callers don't change. For UserTests the wait stays at 10 s. The shared loop always idles once and checks before it looks at the deadline, so a condition that already holds is seen even with a tiny timeout. Its timeout path returns false straight after a check that just failed, so that matches the old re-check closely. The now-unused shadowOf and Looper imports go. A test should pin down that a delayed post becomes visible and that an unmet condition returns false.